The Java database code for the signature_info table cannot read a SignatureInfo's values the way it expects. Today the Kotlin entity exposes them only through generated getters. Signature rows should be readable and writable from Java through plain public fields.

SignatureInfo is a Kotlin data class whose seven constructor properties (id, uuid, path, deleted, date, width, height) each map to a Room column. As plain vals, Java sees them only as private fields behind getId(), getUuid(), getDeleted() and so on. The build runs no Room annotation processor; FilesDatabase_Impl is written by hand and hands out SignatureDaoImpl. So the Java DAO code that binds and reads these columns probably expects public fields, the way it works with the other entities.

I'll mark every property @JvmField rather than rewriting the Java side around getters. That keeps the entity and the DAO in one style and leaves Kotlin callers untouched. The cost is that the getters disappear, so any Java code still calling getPath() or getDeleted() needs a look and must switch to field access. A test should insert a SignatureInfo and read it back through the DAO, checking all seven columns, including the deleted flag and the auto-generated id.